When an event arrives with no context reference, the compare table treats it as a global change but keeps stale column data, because clearing data does nothing there. The columns should be cleared on such global changes so the table never shows outdated values after the change event fires.

In CompareTable's event handling, an event with a null context reference calls clearData() and sets changed to true. But the class overrides clearData() with an empty body, and the comment even admits that only the table event fires. So listeners get told something changed while every column still holds its old cached values. The fix is to drop the empty override so the inherited clearData() from Table runs. I expect Table's version clears each column, but I still need to confirm that in Table, and that it doesn't do anything heavy or call back into CompareTable in a way that conflicts with updateColumns().

Adding column-clearing logic locally would duplicate the base class, so removing the override is cleaner. The comment needs updating to say clearData clears every column before the table event fires. A test should send an event without a context and check that column data is cleared before the table changed event reaches listeners. Events with a context should still follow the other branch.